The legal webview screen no longer matches the APIs it calls. It still uses the old toolbar setup, the old settings-manager action bar helper, and the old staging HTTP auth credential accessors. The screen should build and behave as before against the updated interfaces.

Today LegalWebviewActivity2 wires its toolbar through setToolbar and configures the title bar with setupActionBar on the settings manager. In the webview client, onReceivedHttpAuthRequest answers staging auth challenges with API.getAuthUser and API.getAuthPassword. These entry points are being renamed across the app: the other call sites are moving to new names too, such as the offline snackbar and the new controller accessors. So this file needs the same mechanical update. Setting the toolbar as the support action bar is the standard AppCompat path. The action bar helper becomes setupActionBarRes and still takes the layout resource and title id. The credentials come from getHttpAuthUsername and getHttpAuthPassword.

Behaviour stays the same. The network sample, the offline view toggle, and the staging-only auth proceed are untouched. Outside staging, the handler still gets no answer in that method. I should check that setupActionBarRes has the same signature. A quick check is that the screen shows its title and toolbar, and that staging auth still loads pages.